Premium subscribers still get an interstitial ad when they tap an item in the home lists before its details screen opens. They pay not to see ads, so for a premium user the tap should open the details screen at once, with no ad shown before or after.

Today InterstitialHelper.showAd always loads an interstitial ad. The intent starts once the ad is dismissed, or at once if no ad is available. Nothing checks whether the user is premium, so every list tap that goes through it can show an ad. I want to put the premium check at the top of showAd, start the intent directly, and return early. That covers every caller in one place. Checking in each click handler, such as the home list's, would likely miss some call sites.

The edge case is starting the details screen twice. With the early return, no load callback runs, so nothing can start a second activity later. The test in the home-list case should pin this down. After the failed-then-retried load brings back 27 items, it marks the host as a premium user and clicks row 2. It then asserts that the next started activity is ActivityContentDetails. After a short idle, it asserts that no further activity was started.